Once a user chooses to ignore updates, the main tab screen never offers an update again, not even for a release newer than the ignored one. Ignoring an update should only silence the prompt when the server's version matches the installed version. Any other version should still be offered.

Today `initCheckVersion` in `TabMainActivity` returns early whenever `APPSharedPreferences.getIsIgnore` is true, so the ignore flag works as a permanent opt-out. The comment says the behaviour should match the login page. On the login side, though, the ignore branch compares `upgradeBean.version_code` with itself, so that check is always equal and is also broken. I want both screens to skip the dialog only when ignore is set and `version_code` equals, ignoring case, the installed version from `StrUtils.getVersionName`. I'll fix both call sites the same way rather than clear the flag on a new release, because that keeps the stored preference unchanged.

One edge case is that `version_code` is compared with a version name string. That works only if the server sends the name format. It probably does, but it still needs a look. A null `version_code` would throw. The test should set ignore, install a different version, and check that the update dialog still appears.